Several view models import DialogQueue, DialogStyle, Resource, UiComponent and related types from different packages: core, ui and common. The dialog and resource model should come from a single shared package, so NicknameViewModel and the others build against one consistent definition.

NicknameViewModel currently imports DialogQueue, DialogStyle, Resource and UiComponent from core. When the user dismisses a dialog, it compares event.messageType against DialogStyle.Dialog and navigates back if the style is Dialog. The sibling view models are moving to app.model2, so this file has to follow. In the shared definition, DialogStyle variants are probably reached through an INSTANCE member, much like the other files use DialogStyle.DefaultStyle.INSTANCE and ConfirmStyle.INSTANCE. That means the equality check becomes DialogStyle.Dialog.INSTANCE. Nothing else in the file seems to depend on the old names, since this file never used Message or DialogText.

The main risk is equality. If messageType carries a different instance from the one the comparison uses, the navigate-back branch silently stops firing. A test should confirm that removing the head of a Dialog-style message still calls navigator.navigateTo(null), and that other styles only pop the queue.